The holiday calculators build fixed-date holidays from bare month numbers such as 9 or 4. Because Calendar months are zero-based, readers must count or rely on comments to know which month is meant. A wrong value would silently shift a national holiday. Each month should read unambiguously as the month it is.

In HolidayCalculator_at, setAustrianNationalHoliday builds 26 October with month 9 and needs a comment to say so. setAustrianStateHoliday builds 1 May with month 4 and has no comment about the month. The same pattern runs through the German, Italian and abstract base calculators. The comments exist only to make up for the zero-based month index in GregorianCalendar. I would rather have the code say the month itself through the Calendar.OCTOBER and Calendar.MAY constants than keep explaining magic numbers, so the comments go. I'll import java.util.Calendar here, since this file imports GregorianCalendar but not Calendar. Switching to java.time would be a much larger change to a Collection of GregorianCalendar values, so I'm not doing that.

Behaviour stays exactly the same, because the constants equal the old integers. A test should pin down that both holidays still land on 26 October and 1 May for a sample year, for example by checking MONTH and DAY_OF_MONTH.